The account-binding screen still calls the configuration and utility accessors by their older, inconsistent names: reading the stored client id, checking for blank strings, listing the session's product or trade types, and asking whether a feature code is turned on. The rest of the trade module is being moved onto one consistent set of names on `ConfigManager2` and `CommonUtils`. This screen needs to move too, so that it builds against the unified API. Its behaviour must not change: masked account display, "unbound" defaults, entry visibility and navigation should all work exactly as before.

This screen reads configuration and session state in several places. `bindBackButton` pulls `client_id` from local storage through `readValue` and puts it into the request params along with `account_type` "1". The callback, the option-phone click handler and `onClick` all decide between bound and unbound titles with `CommonUtils.isBlankString`. `updateEntryVisibility` walks `getSessionManager().getProductTypes()` to build a de-duplicated list of `ProductType`. It then shows the option-account layout when it is not already visible and the app info reports feature "1-21-24" through `isEnabled`.

The configuration API has been settled on one vocabulary. String reads go through `getString`, blank checks through `CommonUtils.isBlank`, the session's type list through `getTradeTypes()`, and feature checks through `isSupported`. The companion activities are switching the same way. Their `getValue`, `getConfig`, `hasFunction` and `isEnabled` calls move to `getString` and `isSupported`, and their `getTradeManager().getCurrentSession()` calls move to `getSessionManager()`. The old names on this screen are probably gone or on their way out, so the file has to follow. This is a rename at each call site, not a logic change.

I am keeping the edit to straight one-for-one substitutions. I could cache the session manager in a local, or tidy the three repeated `getTradeTypes()` calls in the method. The code invites it, but that would mix a refactor into a migration and make the review harder. The conditions stay exactly as they are: the `"113"` app-type branch, the `!isBlank(acc) && !isBlank(appType)` guard, the `size() > 0` check, and the `!= View.VISIBLE` visibility test. Only the accessor names change.

The edge cases are about matching semantics, not about new branches. I still need to check that `isBlank` treats null, empty and whitespace-only strings the same way `isBlankString` did. If it differs, a whitespace-only account could flip a bound account into the "unbound" title. I also need to check that `getString("client_id")` returns the same value as `readValue`, including what it returns for a missing key, since that value goes straight into the request params. `getTradeTypes()` must still hold objects that cast to `ProductType`, because the loop casts each element. It also needs to return the same collection, or the `contains` de-duplication and the entry visibility could shift. `isSupported("1-21-24")` should answer the same as `isEnabled` did for the same code.

Beyond this file, every other caller of the old names across the module needs the same treatment, or the build breaks. Some of those are shown in the companion pages, but others probably exist and need a search. I would grep for `isBlankString`, `readValue`, `getProductTypes`, `isEnabled(`, `hasFunction` and `getParamConfig` to be sure nothing is left behind.

A test should pin down the visible behaviour, not the call names. With a bound capital account whose app type is "113", the flag view is cleared. Blank or missing account data leaves the unbound defaults in place. The option-account layout becomes visible when feature "1-21-24" is supported and stays hidden otherwise, provided nothing earlier made it visible. The bind query carries the stored `client_id` and `account_type` "1". The product-type list is de-duplicated when the session reports repeated entries.